The async result types returned by SearchApi and UserRepository expose cryptic one-letter methods. Callers attach callbacks with `.a(...)` and take a first result with `.s()`, which hides what the calls do. Callers should read clearly, with the same behaviour for uploading and saving photos.

ManagePhotoPresenter attaches an ApiCallback to SearchApi.uploadImage and UserRepository.saveAlbum by calling a method named `a`. The same unclear name shows up wherever these single-result types are consumed: DeletePhotoPresenter, VideoEvaluateDialog, ImageVideoActivity, UploadPresenter and the repository tests. The tests also use `s()` to turn a Flowable into a Single. Nobody reading a presenter can tell that `a` means "subscribe with this callback". I am going for the familiar Rx-style names, `subscribe` and `firstOrError`, rather than adding a wrapper helper around `a`. A wrapper would leave the cryptic method in place and add another layer.

This is a rename, so the callbacks and the `view != null` guards stay exactly as they are. The method definitions on the Single and Flowable classes in `c9` must also be renamed. Every other caller of `.a(` or `.s()` then needs updating too, and I still need to search the project for the remaining ones. The existing RepositoriesTest calls should keep passing once they use `subscribe` and `firstOrError`. They are what pins down that errors still reach onError and that the first emitted result is still delivered.